The glow command handler carries redundant parentheses around `sender` in its type check (`(sender)instanceof Player`) and in three identity comparisons against the named player. They change nothing at runtime, but they look like leftover casts and make readers wonder whether something special is happening. Please tidy these expressions so they read plainly. Every command path must keep behaving exactly as it does now, including the player-only check, the self-targeting branches and the console messages.

In onCommand, the first guard writes `!((sender)instanceof Player)` to reject non-player senders for the player branch. Later, the named-player paths and the console path compare `other == (sender)` to detect someone naming themselves. In each case the parentheses wrap a single variable, so Java evaluates them exactly as if they were absent. The clutter reads like a half-removed cast, which is misleading in a file that does cast `sender` to Player elsewhere. I'll write `sender instanceof Player` and `other == sender` instead.

I'm not adding an explicit cast, `equals`, or a UUID comparison. Any of those would change semantics or invite questions, and reference identity is what the comments beside these checks describe. The `!( … )` parentheses enclose the whole `instanceof` test, so the negation still covers the whole test. The `other != null` checks stay in front of the identity comparisons, and all message strings, including the console's "can't have a glow" text, stay exactly as they are. Nothing outside this file depends on how these expressions are written, so nothing else needs to change. There is no behaviour to pin down beyond what already exists. A quick sanity check that it compiles is probably enough, along with running /glow as a player on themselves and on another player, and from the console.